The activity class has many near-identical helpers that convert text between half-width and full-width characters, and each ends with an else branch that casts a char to char before assigning it back to the same array slot. The compiler and IDE flag every one of these casts as redundant, which clutters the warning list and hides warnings that matter. Please clean up these redundant casts across the conversion helpers. The conversion output must stay exactly the same for every input, including CJK text, surrogates and characters outside the converted ranges.

Each conversion helper in B1Activity walks a char array named input by index. Most of them shift printable ASCII into the full-width block: a code unit strictly greater than 32 and strictly less than 127 gets 65248 added, so DEL at 127 stays out. One helper goes the other way and subtracts '\ufee0' from anything between '\uff01' and '\uff5e' inclusive. There is an earlier branch before these, probably for the space character, whose details I leave alone. Every helper ends with an else branch that writes input[i] back as (char) input[i] and then builds a new String from the array.

The warning comes from that else branch. input is already a char array, so input[i] is already a char, and casting it to char does nothing. The compiler sees this as a redundant cast. In the arithmetic branches the cast is still needed, because adding 65248 or subtracting '\ufee0' widens the result to int, and an int cannot go back into a char slot without the explicit narrowing. Those casts stay as they are.

The obvious alternative is to delete the else branch entirely, since assigning input[i] to itself is a no-op either way. I'm keeping the branch and only dropping the cast. The first helper has a comment inside the else branch, right above the assignment, saying that any code unit outside both ranges, including CJK text and surrogates, is written back as is. That comment is the clearest statement of intent for what happens to everything the conversion skips, and it only reads well when attached to a branch. Keeping the same if/else-if/else shape in every copy also keeps this a mechanical edit with nothing to review beyond the cast, rather than a structural change repeated many times. Merging the duplicated helpers into one would be worthwhile, but it is a larger refactor and outside what was asked.

On edge cases: a char-to-char cast is the identity for every value from '\u0000' to '\uffff', so removing it cannot change any output. High and low surrogates are each passed through unchanged on their own, so pairs stay intact. Code units at the boundaries behave exactly as before. 32 and 127 do not enter the full-width branch. '\uff01' and '\uff5e' do enter the half-width branch. Nothing at those bounds depends on the else branch, and I am not touching any comparison.

The same pattern is probably in other files as well, since similar helpers tend to be copied around. Those files still need a look, and the same rule should apply there: remove only the cast on the plain self-assignment, and keep any cast that narrows an int result. I shouldn't assume every else branch looks identical. If one of them actually does arithmetic, its cast is required.

A test should pin down that each helper's output is unchanged. It should check that a string containing '!' through '~' maps to '\uff01' through '\uff5e'. It should check that the reverse helper maps those back. It should check that DEL and control characters pass through untouched. It should check that a string mixing CJK characters and a surrogate pair comes out identical to the input. Running the same inputs against every copied helper would also catch a copy that was edited by mistake.